The helper that turns a nullable Boolean into a plain Boolean with a fallback exists as separate `booleanOrDefault` copies in several utility packages. Each caller imports whichever copy it happens to find. Callers, including the payment plugin, should all use one shared helper so the behaviour and naming stay consistent.

Right now MtPayPlugin imports `util.booleanOrDefault` and calls it on `isFromBriralio`. It uses the result, defaulting to false, as the "fromBriralio" extra when it routes to the payment page. Other callers import the same-named helper from `util2`, `utils`, `extensions` and `app.text2`. So there are several copies that should behave the same but could drift apart. I am moving everything onto the single `app.text2.orDefault` extension. Its name reads naturally on any nullable Boolean. I am not choosing one of the existing `booleanOrDefault` copies, because that would leave the other ones looking valid.

For this file, the change is to swap the import and rename the call. The fallback stays false, so a null `isFromBriralio` still sends false. The other modules need the same swap, and some also move their dp helpers into `app.text2`. Whether the old helpers can then be deleted still needs a look across the project. A test should check that a null flag gives false and that true and false pass through unchanged.